The binding class for the "my comments" fragment handles the view model's comments LiveData as a raw type. It does an unchecked cast when reading the value and another when dispatching field changes, and the local variable's name does not say what it holds. I want this code to use proper generic types and a clear name so the compiler checks it and readers understand it, with no change in behavior.

Right now executeBindings declares the local as a raw LiveData named rawViewModelData and fills it from viewModel.getComments(). It re-registers slot 0 through updateLiveDataRegistration and then casts getValue() to MyCommentBean. In onFieldChange, case 0 passes the object to onChangeViewModelData as a raw MutableLiveData. Raw types mean unchecked warnings, and the explicit cast would hide a type mismatch until runtime. The name also suggests "data" when what the local holds is the comments stream.

I plan to type the local as LiveData<MyCommentBean> and rename it to viewModelComments, which matches the getter. With that, getValue() returns MyCommentBean directly and the cast can go. In onFieldChange I'll cast to MutableLiveData<MyCommentBean> so it lines up with what slot 0 is meant to hold. The cast is still unchecked because of erasure, but it states the intended type. This assumes getComments() is declared to return LiveData<MyCommentBean> or a subtype, and onChangeViewModelData's parameter should accept the parameterized type. Both still need a look. The null handling stays as it is: the registration runs even when viewModel is null, and getValue is guarded. A test should confirm that comments posted to the LiveData still reach the adapter, and that swapping or nulling the LiveData stops updates from the old one.